The network speed formatter in FloatingWindowNet is cluttered with redundant casts and builds its label in a roundabout way. This matches other floating windows that carry needless boxing, casts and dead assignments. I want it tidied so it reads clearly, with the displayed text unchanged.

The formatter takes floor(log base 1024) of the byte count to choose a unit from the units array. Then it divides by 1024 raised to that power and formats the result with "#,##0.#". The code wraps Math.log10 results in (double) casts even though they are already doubles. It casts Math.pow to double for no reason. It also builds the label through a StringBuilder seeded with String.valueOf on a value that is already a String. None of this changes behaviour; it only hides the arithmetic.

I'll drop the casts and join sizeVal and the unit with plain string concatenation. The int truncation of the log ratio stays, because that is what does the floor. Outputs such as "1.5 kb/s" for 1536 and "500 b/s" for 500, as the comment describes, must stay the same, and a test should pin those two cases. The same cleanup is going into the CPU, RAM and service classes alongside this one.